The helper that draws a settings switch row (title, subtitle, toggle, optional info title and description) sits in a general catch-all utilities class together with unrelated code. The same problem affects other shared UI pieces, such as the outlined dialog button. This makes the shared components hard to find and hard to maintain. The switch-row helper should live in a small home of its own, named for what it does. Every settings screen should call it there, and each screen should look and behave exactly as it does today.

The settings content lambda builds the mail display settings one after another: conversation grouping, inbox categories, message size, relative dates, alias indicators, sender pictures, email preview and force-dark emails. Each toggle resolves its title and subtitle with RememberedStateHolder.stringResource and reads its enabled state. It then remembers a StateSetterLambda that is tied to the setting and settingsStore, with its own index (13 through 20 for the rows here). Finally it calls AsterUtils.switchRow with the composer, a 0, and a trailing int. ComposeUtils.divider draws the separator between rows, and ComposeUtils.sectionHeader draws the "sort by" heading.

The need is about organisation, not behaviour. AsterUtils is a grab-bag, so a reader looking for the switch-row composable has no reason to look there. A class named for switch rows makes the call sites say what they depend on. The other screen shows the same reshuffle in progress: TrustedDevicesLambda's outlinedButton call moves from DialogComponents to DialogButtons. This is one pass that splits shared composables into purpose-named holders.

One option the code suggests is to leave a forwarding switchRow in AsterUtils that delegates to the new holder, so callers need not change. I'd rather not keep two entry points for the same composable, because the old one would keep pulling new callers into the catch-all class. So I move the function and point every caller at SwitchRows.switchRow directly. That also means AsterUtils.switchRow has to go, or at least stop being used. I still need a project-wide search for other callers, because other settings screens probably use the same row and would fail to compile if I miss one.

The edge cases are all about keeping arguments identical. Most rows pass null for the info title and info description and end with 0, 24. The relative-dates row is the only one that passes datesInfoTitle and datesInfoDescription, and it ends with 0, 0. That trailing value probably tells the composable which parameters fall back to defaults. Copying 24 onto the dates row would drop its info content, so each call keeps its own value. The (Function1) casts stay, and so do the remembered-value checks that build each StateSetterLambda once and the index passed to each. The composable's signature and body must move unchanged. If its parameter order or default handling shifted, these positional calls would quietly bind wrong values.

Beyond this file, the other settings and dialog screens that use the moved helpers need the same update. That includes the DialogButtons change already in TrustedDevicesLambda, where both buttons keep weight 1 with fill and the confirm button stays disabled while billing loads. Any imports of the old holders that are no longer used should be dropped. I should also check that nothing reaches these helpers by reflection or through proguard keep rules. That is probably not the case, but it is worth a look.

For tests, compiling is the first gate, because a missed caller fails there. Beyond that, a UI test on this settings screen should pin down that each of the eight switches shows its title and subtitle and that toggling it reaches the matching setting in settingsStore. Only the relative-dates row should show the info title and description. A screenshot comparison of the screen before and after would confirm that the dividers and section header are unchanged.